The bottom-tip dialog listener no longer lines up with the calculator screens it serves. Its host field and constructor use an unclear base type, e.m_2, instead of the app's shared activity base class. Each branch also calls a feedback method and reads a constant whose names don't match what the unit converter, fuel and loan screens probably expose today. I want the listener typed against the common base activity and each branch calling that screen's real feedback method and constant. The goal is a listener that builds again, while dismissing the tip, playing the tap cue and counting views as before.

Right now BottomTipClickListener stores its host as e.m_2, a type whose name tells me nothing, and takes that type in its constructor. In onClick it switches on index. Each case casts the host to one concrete screen (Tool_fuel, UCAcceleration, UCArea, the cooking converters, and so on), with fina_loan_compare in the default branch. It reads a static int from that class into a local, calls playKeyFeedback() on it, dismisses the dialog, pre-increments counts[0] and writes that value under "bottom_tip_0_count_st" before calling apply().

The problem is drift between this listener and the screens. The sibling listeners (SettingsRedirectListener, TipClickListener) are moving their host field to BaseActivity in app.base, so this one should do the same. Otherwise callers passing a BaseActivity won't match the constructor. The per-screen names have also drifted. As far as I can tell, the screens don't share one playKeyFeedback(). Tool_fuel, UCAcceleration, UCAngle, UCEnergy and UCFueleconomy seem to use playButtonFeedback(). Most of the others use playClickFeedback(). UCFlowvolume has makeClick(), UCMass has play(), and UCPressure, UCVolume and fina_loan have playFeedback(). A few constants differ too: UCArea.DEFAULT_INDEX, UCCooking_1.DEFAULT_VALUE, UCDatatransferrate.DEFAULT_STATE, UCFueleconomy.INITIAL_STATE and fina_loan_compare.DEFAULT_INDEX. I still need to check each of these against its class before relying on it.

I could add one abstract feedback method to BaseActivity and call it without the casts. That would be cleaner, but it means touching every screen and choosing which of their differently named methods becomes the override. Some of those methods may also do slightly different things. That is a wider refactor than this fix needs. Keeping the cast-per-index structure and calling each screen's own method keeps behavior exactly where it is, and matches how the other listeners are being updated. The constant reads are only copied into locals, so I only rename them. I don't drop them.

The main edge case is a mismatched index. The cast in each case decides which class the host must be. If a caller passes an index that doesn't match its activity, the listener throws ClassCastException, and the default branch catches every index not listed. Narrowing the field to BaseActivity doesn't change that, so the screens themselves must extend BaseActivity or the casts won't compile. I'm leaving the shared preference key and the pre-increment alone. Every screen still writes the same key, and counts[0] is shared with the creator, so the creator still sees the new value.

Beyond this file, every place that constructs BottomTipClickListener has to pass something typed as BaseActivity. That should be fine if the screens extend it, but I should grep the callers. Any branches in this switch that I'm not touching (such as indexes 7, 13 and 19) still need a look to confirm their method and constant names match as well. The sibling listeners and ClickDispatcher are getting the same kind of renames, so I'll keep the naming consistent with them.

A test should build a dialog and a shared counts array, then drive onClick for a few indexes, including the default branch. For each one it should check three things: the dialog is dismissed, counts[0] goes up by one, and the editor gets a putInt on "bottom_tip_0_count_st" with the new count and then apply(). It should also check that the right screen's feedback method is called. A separate case should confirm that a mismatched host and index still throw ClassCastException and don't quietly do nothing.